When an admission notice that was already saved is opened again, the admitting doctor's name and the treatment team are not shown as stored. The doctor field may show someone else, probably whoever is signed in, and the team is blank. Reopening a notice should show the doctor and team that were saved with it, so staff can trust what they see before they edit and save again.

The notice-info route already looks up display names for stored codes such as the ICD name. It never resolves `admissionEmpId` to a person or `teamId` to a team name, so the reopened screen has nothing to put in `tv_admission_emp_name` or `tv_team`. I will fill `admissionEmpName` by matching the doctors list on `userName`, and `teamName` by searching the teams for the notice's `admissionWard`. I use `getOrDefault` with an empty list so that a ward without teams leaves the name unset and does not fail. Doing the lookup in the route matches how `icdName` is handled. It also keeps the client from guessing, for example by falling back to the current user. A stored id that matches nothing simply adds no name. That edge is probably worth a later look.

The ward-jobs test has to prove the round trip, and today it cannot. It picks "李" and never chooses a team. I will change it to pick "张" and assert that `doc01` is saved. It will also click `tv_team` and confirm the dialog, so a team is stored. After reopening P1004, it checks that the doctor reads 张伟 and the team reads 呼吸一组. The doctor assertion carries a message saying it must be the stored doctor, not the signed-in one, because that is the mix-up this change fixes.